Several generated binding classes, including NotifyMeBinding, set up window insets and bottom-nav padding through helpers named AnalyticsLogger, spread across unrelated packages. One helper is named setVisible, even though the call is about consuming insets. They also go through a WindowInsetsSupport wrapper and read ViewDelegates.viewMap into a variable that nothing uses. This misleads anyone reading the bindings. The same behaviour should come from one clearly named home for these binding adapters.

In NotifyMeBinding, the 0x1 dirty-flag pass does four things. It calls AnalyticsLogger.setVisible with true for animationMain and for animationPress. It reads ViewDelegates.viewMap into an unused local, whose comment says this initializes the holder's static state. Then it installs a ConsumeInsetsListener on rootLayout through WindowInsetsSupport. Judging by the sibling bindings, these "logger" calls really apply inset consumption or bottom-nav padding. I'll point every binding at a single adapter class with honest names, consumeInsets and applyBottomNavPadding. Where a thin wrapper adds nothing, I'll call ViewCompat.setOnApplyWindowInsetsListener directly.

The boolean arguments have to carry over exactly. The two animations here stay true, and StoryTimerBinding keeps progressBar at false. Dropping the viewMap read is only correct if nothing relies on ViewDelegates' static initialization at that point, so I still need to check that. The other binding classes that reference the old helpers need the same switch.

A test should pin down three things. After the first pass, rootLayout has a ConsumeInsetsListener. Both animation views get consumeInsets(true). A pass with the flags cleared does neither.